The parameter name `filePath2` in `HIntent.goCorpImageCameraForResult` reads like a leftover. It suggests that a second path or a first variant exists, and neither does. Rename it so the crop helper reads clearly, with no change in behaviour, as part of a wider tidy-up of noise in the code.

Today `goCorpImageCameraForResult` takes a path called `filePath2`. It puts that path into the intent under `KEY_CROP_IMAGE_FILENAME`, alongside `value` under `KEY_GO_CROP_IMAGE`, starts `HImageCropViewer` with `startActivity`, and logs the path. The "2" suffix carries no meaning in this method, so I am renaming the parameter to `filePath` and updating both places that use it: the extra and the log line.

A parameter name does not affect callers, so no call sites need to change. The intent keys, the `startActivity` call and the log text all stay the same, and behaviour is identical. I am not touching the odd method name, or the fact that it ignores `requestCode` despite "ForResult". Changing those would alter the public surface or the behaviour, which goes beyond a cleanup. The same sweep removes other noise elsewhere: an unused `params2`, a redundant local and needless float casts. There is nothing new to test. A compile check is enough.